Tapping the no-favorites button flashes it lit, and a timer sets it back. That timer never stops. It keeps rerunning the reset and leaves a live thread behind after every tap. The flash should reset exactly once and then finish, and the shared test should catch any timer that lingers.

In both favorites activities the click handler schedules a Task on a new Timer with a 500 ms delay and a 1500 ms period. The first run restores but_fav. Every later run posts the same reset again, and the Timer's thread stays alive until the process dies, so repeated taps pile up threads. The fix in the activities is to schedule the task once and have it cancel its own Timer, which means handing the Timer to Task's constructor. That is cleaner than keeping a field for the timer and cancelling it in some lifecycle callback.

Here in AppTest, assertFlashes already checks the lit drawable and the restored one after a sleep and idle(). But it would pass with the periodic timer too, because the first tick resets the image. So I count live threads named "Timer-", which is java.util.Timer's default name, before the click, and I assert the count is back to that number after the reset. I take the baseline rather than expecting zero, so earlier tests or other timers don't break it.